In the update dialog activity, the permission request code is defined as a local value inside the permission-check method, while the result callback compares against a bare literal 101. The two can silently drift apart. Both places should use one shared definition, so a future edit cannot break matching the permission result to its request.

The permission-check method in UpdataDialogAct returns early below SDK 23. Otherwise it declares a local int REQUEST_CODE_CONTACT set to 101, then loops over the CAMERA and WRITE_EXTERNAL_STORAGE permissions, checking each with checkSelfPermission. Separately, onRequestPermissionsResult tests requestCode == 101 before counting granted results. The match works today only because the two numbers happen to agree. If someone edits the local value, the callback stops recognising its own request and no error points to the cause.

I'll move the code to a private static final field on the class. Then I'll remove the local declaration, which would otherwise shadow the field, and point the callback at the field as well. The value stays 101, so behaviour does not change. I keep the field private because the code is probably used only in this activity, though I still need to check that nothing else refers to 101 for this purpose. A check worth keeping is that a permission result carrying this code still reaches the grant-counting branch.